The chat room layout test makes an extra check after a join is answered: it waits past the handler's 2 s timeout and asserts the room is still alive. That check is slow and reaches beyond layout. The test should cover only what the room screen shows.

Today, after `chatView.joinRoom(ROOM, "深夜电台")` and waiting for two adapter items (the configured top message and the server's entry notice), the test sleeps 2,100 ms of real time. It then idles the main looper by the same amount and asserts `MessageHandler.getInstance().isConnectionAlive(ROOM)`. That asserts the join-timeout behaviour of the message handler, not the layout. It also adds real wall-clock delay and ties the test to the handler's internal 2 s check. I'm dropping those four lines instead of shortening the sleep. Any wait under 2 s would no longer cross the timeout, so the assertion would prove nothing.

The `java.time.Duration` import is used only by the `idleFor` call, so it goes too. I still need to check whether `assertTrue`, `Looper`, `shadowOf` and `MessageHandler` are used elsewhere in the file before removing their imports. The rest should stay unchanged: the join, the await on two items, then the `Peer` saying "Good%20evening". If the timeout behaviour matters, it probably belongs in a handler-level test.